Tidy up the snapshot mapping code in FirestoreDataMapper. It holds values in temporary locals that are used only once, which adds noise. Make it more direct and easier to read, with no change to what it produces for any document.

In mapSnapshot, snapshot.id goes into a local documentId that is used once, to set map["documentId"]. In convertTimestamps, each value passes through a when expression into newVal, and newVal is then written to newMap[key]. Neither local adds meaning. I can write snapshot.id straight into the map and assign the when expression straight to newMap[key]. Kotlin's when is an expression, so nothing changes in how values are worked out or in what order.

This is purely a readability cleanup. I leave the existing limits alone. Only HashMap values are recursed into. Timestamps inside lists or other map types stay unconverted, as the comment says. The documentId key is still set only when snapshot.data is non-null, and it is still written before putAll, so a data field named documentId still overrides it. No caller needs to change. Any existing mapping tests should pass unchanged, probably covering nested Timestamp conversion and the documentId entry.